When a finished lesson recording has played through to its end and the user presses play again, the video restarts from 00:00, but the chat lines do not come back. Replaying should show the chat again, each line at its original time, so a second viewing matches the first.

In the two-video recording, once playback runs past the end, the time display stops and the controls return at the start. Pressing play then restarts from 0, but the chat layer probably still treats the already delivered lines as delivered, so nothing reappears. The likely cause is that the playback screen keeps its place in the recording's chat events and never rewinds it when playback restarts after the end. I still need to check where that position lives and whether a seek already resets it, since seeks to earlier points may well have the same gap.

The fix should reset the chat replay whenever playback restarts from the beginning. Pre-delivering every line on restart would be wrong, because the lines must come at their own times. The test should pin down exactly that. About 1.5 s into the replay, the first chat line ("同学们好，今天学习《静夜思》") must not yet be showing. After 2 s more of playback it must be showing. That matches the line's original timing rather than an instant dump of the whole chat history.